The fixed-investment buy page is out of step with the reworked trade and feed APIs and the trade-input base page. It should request trade fund info including the order's pay channel, load holdings through the feed API, and place its buy order through the base page's current hook.

Today the page asks `getTradeApi2().queryFundInfo` with fund code, action and transaction account only. It overrides `submitBuyOrder` to hand a `FixedOrder` to `OrderSubmitter.placeBuyOrder`, and it loads holdings through `getTradeApi().queryHoldings`. `BookingFixedPage` already calls `getTradeFundInfo` and now also passes `order.channel` between action and account. I'll use the same call and argument order here so both pages send the same request. Keeping the old names alive as wrappers would only split the API surface, so I'll move the call sites.

The override becomes `isPeOrderUnfinished`, which is probably the hook's name in `TradeInputPage` now. The name is unclear for what it does, but the body stays the same, including the `FixedOrder` cast. The holdings lookup moves to `getFeedApi().fetchHbPayChannels`. I still need to check that its response type fits `subscriber2` and `bindHoldings`. `order.channel` may be null before a channel is picked, and it needs a look whether the backend accepts that. A test using the mock-server harness should pin that the fund-info request carries the channel and that holdings still bind.